The networking layer uses several separate callback interfaces for request results: RequestCallback, ResultCallback and ResponseCallback. This forces adapters between them and stops callers from passing one callback through every path. All request and result-delivery code should accept a single shared API callback type, so that results reach callers in one consistent way.

Today DeliverResultRunnable holds an ApiResponse and an app.common.base.core.http.RequestCallback. In run() it reads res.data and hands the outcome to that listener. The OkHttp adapters SimpleApiCallback and ApiCallback keep the same RequestCallback type and pass it to ApiClient.handleResponse. ListCallback and the service-layer callbacks use other interfaces again. Because of that, a callback built for one path cannot be passed to another. I want everything on app.core.common.net.api.ApiCallback. I am swapping the field, the constructor parameter and the local in run(), and keeping the delivery logic as it is. A wrapper interface would keep the split in place, so I am not adding one.

Other code has to move with this. The OkHttp adapters switch to ApiClient.parseResponse. ListCallback, StringConvertCallback, JsonParseCallback and AppSettingsCallback implement the shared interface and use JsonHelper. Any leftover references to the old interfaces still need a look. A Robolectric test against a local server should pin down that success and failure both reach an ApiCallback. The success case should arrive as onSuccess(data) and the failure case as onFailure(code, msg). The test must flush the main looper, since delivery happens on the main thread.